When fetching partner customers fails with an exception, such as a network failure, callers should get an ordinary 400 error response, not a crash or a raw exception. Right now that fallback does not work, so the partners screen cannot show its usual localized generic error message.

In GetPartnerCustomerUseCase, the catch block is meant to turn any thrown exception into Response.error(400, null). Retrofit's Response.error does not accept a null body: it checks for one and throws. So the fallback throws a new exception inside the catch, and the promise in the comment is broken. Callers probably end up on some other path, which shows the general error string instead of going through the ErrorManager flow.

The smallest fix is to keep the 400 code and pass an empty body built with okhttp's toResponseBody extension on an empty string. I don't want to wrap the exception in some other type, because the non-success branch already hands back response.errorBody() and downstream code expects a Response. The PartnersTest for the failing list has to change too. It should assert that the alert dialog shows LocalizationManager's "errorCode_genericMsg" text rather than R.string.general_error_message. That pins down that the error now comes through as a normal response.